The LED light modify dialog does not compile against the current CommonLibConfig. The brand checks there are now functions, not properties. The user device list LiveData can also deliver a null list. The dialog needs to build again, keep choosing its colours by brand, and keep syncing the device's subscription fields from the refreshed list.

In LedLightModifyDialogFragment, renderNumberView picks the "on" number colour by reading CommonLibConfig.isGlobalType as a property. The LED colour rendering reads it the same way to choose between the #445461/#979797 pair and the other colours. CommonLibConfig now exposes isGlobalType() as a function, so both reads must become calls. The userDeviceList observer calls list.find directly. The sibling fragments now treat that list as nullable, so it probably emits List? and the dot call no longer type-checks.

I use a safe call, list?.find, so a null list drops into the existing ?: return@observe path, the same as a serial-number miss. I considered treating null as an empty list, but that adds nothing, because the early return already skips the copy. The other fragments get the same isGlobalType(), isFaqType(), isLELOType() and nullable-list treatment. A test should check three things: a null emission leaves device untouched, a matching entry still copies isSubscription, and the colour choice follows isGlobalType().